Several Robolectric screen tests, this one among them, point koin-compose's composition-local defaults at their own started Koin app before each test. They never put the old defaults back afterwards. Once a test stops its Koin, the next test in the same JVM can still read that stopped app through LocalKoinApplication or LocalKoinScope. Each of these test classes also carries its own copy of the same reflection code. The override should be undone after every test so tests stay isolated, and the workaround should live in one shared place.

Today each test's @Before gets the running Koin from KoinJavaComponent.getKoin(). It then uses reflection on CompositionLocal's private defaultValueHolder field and sets a fresh LazyValueHolder on LocalKoinApplication and LocalKoinScope, with the scope being koin.scopeRegistry.rootScope. The @After only calls stopKoin() and uproots Timber, so the overridden defaults stay in place. The problem is that these locals are global to the class loader. After this test, they keep returning a Koin that has been stopped. A later test that composes before setting its own override, or that has no override at all, would read that closed app.

Because BetaSettingsJobTest and RootErrorJobTest contain the exact same block, I am moving it into one helper in the server test package, pointKoinComposeAtThisApp. It reads the current holders first, installs the new ones, and returns a lambda that restores the saved pair. Handing back a restore function keeps the saved state local to each test and needs no extra fields in the helper. Each test keeps a lateinit restoreKoinCompose. The alternatives were resetting to some fixed default or just repeating the override everywhere. Restoring the previous value is simpler and matches whatever state existed before. It also lets the opt-in to KoinInternalApi live in a single file.

Ordering in tearDown matters: restore first, then stopKoin, so nothing is left pointing at a dying app. If @Before throws before the assignment, the lateinit access in @After would fail as well. That seems acceptable. A useful test would run two of these classes in sequence and check that the second one composes against its own Koin, and that the defaults after tearDown equal the ones read before setup.